In PayTypePresenter, the field that remembers the last pay type handled by updatePayTypes is called checkedIndex, yet it holds a pay type value, not a list index. That misleads anyone reading the code. Rename it to say what it holds, and tidy the small redundancy in the offline selection loop. Behaviour must not change.

The field starts at -1, and updatePayTypes compares it with checkedType. If they match, the method returns early; otherwise it stores checkedType. So the field is really the current pay type, and the name checkedIndex invites confusion with the loop index m and the list positions used further down. Renaming it to currentPayType makes the guard self-explanatory. The comment that mentions it (the note after the guard about the empty-list case) must use the new name so it stays accurate. The field is package-private, so any other code in the same package that reads it may need the rename too. That still needs a look, though I expect nothing uses it.

In the offline loop, the temporary pID is only copied into payId, so I assign payList.get(m).id directly. Existing tests should pass unchanged: a repeated type still returns early, and an empty list still shows the no-items row.